The app-lock permission bottom sheet still refers to the old resource holder classes, the old density, logging and permission-check helpers, and an app-level call and dialog listener type that the rest of the project no longer uses. Because the surrounding code has moved on, this dialog no longer builds against it, and that blocks the whole app-lock flow. The dialog needs to follow the project's current names while behaving exactly as before. It should show only the requested permission rows, send the user to the right settings screen, tick rows on return, and confirm auto-start.

Today the dialog builds its UI from the old holder classes. It inflates its layout through LayoutIds, finds views through ViewIds, sets backgrounds from DrawableRes, sets text from StringRes and sets its style from ResStyles. In onCreate it registers two activity-result launchers, one for usage access and one for overlay. On return, each launcher logs through Logger when logging is on, re-reads the grant state through PermissionChecks, and if the permission is now held it ticks the row and calls checkPermissionGrant. setItemOk sizes the check icon with DensityUtils.dip2px. After each jump to a settings screen it calls setJumpedToOutsideManually(true) on the app object from MainActivity. The auto-start confirmation uses an anonymous XLCommonDialog.XLCommonDialogListener.

The need is a consistency one. The project now uses DrawableRes2, LayoutRes, StyleResIds, StringResIds and IdRes2 for resources, DisplayUtils for density, AppLog for logging and PermissionChecker for grant checks. Neighbouring code such as TipActivity and LockAppsFragment is being moved to the same names. StringResIds is gaining the app-lock strings this dialog needs: the title, the three row descriptions, the auto-start confirm title and description, and the opened and not-opened labels. The dialog cannot keep the old references, so every one has to move.

I am doing a direct rename in place, not a bridge. I could add aliases in the old holder classes or wrap the new helpers behind the old names. That would keep two naming schemes alive and hide which one is meant to stay. A straight swap keeps the logic of onViewCreated, setItemOk and the launcher callbacks the same, so the only risk is a wrong mapping. One spot is more than a rename. The app-object call becomes setCanShowAdFalseWhenInnerJump(), with no argument. Judging by the name, it probably carries the same intent as before: mark the coming trip to system settings as an inner jump, so that returning is not treated as a fresh outside entry. I still need to check its body to confirm it has the same effect as passing true to the old setter. I also need to confirm the auto-start path still sets autoStartPending right after it. The listener type changes to XLCommonDialog.ButtonClickListener. I have to check that it declares the same callbacks, onNegativeBtnClick and its positive counterpart, so the overrides still bind.

Some edge cases stay as they are. A requested permission name with no matching stub still leaves permissionCount larger than the number of rows that can be ticked, so the sheet stays open. Rows that were not requested stay null, and setItemOk ignores them. The launchers are still registered in onCreate, before STARTED. setItemOk still skips a row whose button cannot be found.

Other things need a look. The new string ids in StringResIds are plain decimal ints, while the entries above them are hex. They must match the real generated resources, or setText will show wrong text or throw. DrawableRes2 and IdRes2 must expose bg_line_gray_corner_5dp, btn_primary, svg_ic_check, svg_ic_lock and the stub and row ids used here. StyleResIds must expose XLBottomSheet. Any other caller of the old app-object setter or the old listener type will need the same treatment.

A test should pin the behaviour, not the names. The sheet should inflate with the right title and show only the rows whose permissions were requested. Returning from usage or overlay settings with the permission granted should turn the row's button into a 16dp check, and completion should follow once all rows are ticked. Returning without the grant should leave the row alone. The auto-start confirm should show the expected title, description and button labels, and its negative and positive callbacks should fire.